Several names in the server API client are misleading. The JSON media type is held in a field called `header`, and `reportStatus` calls its status parameter `use`. Both names hide what the values are, and that makes request code and status reporting harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ServerAPI, the field `header` holds the media type "application/json; charset=utf-8". It sits next to `mimeTypePNG` and `mimeTypeJPG`, yet it breaks their naming pattern. The name also suggests an HTTP header, which invites confusion, because the request builder sets real headers such as "Version:" only a few lines below where the body is created. Renaming it to `mimeTypeJSON` lines it up with its neighbours. Its only use in these lines is `RequestBody.create`, but I still need to check the rest of the class for other references. In `reportStatus`, the parameter `use` is a UserStatusEnum whose `.type` fills the "type" entry of the map. Calling it `status` says what it is.

This is a pure rename, so nothing the client sends or builds changes. Callers that pass `use` as a named argument would break, so I need to search for any. This fits with the other renames going in alongside it (`users` becomes `correspondences`, `data` becomes `messageId`). No new test is needed. The existing build and the request tests should be enough.